The car job test only checks that the plate "闽A12345" appears somewhere in the car list's view tree. That passes even when the row is laid out wrong or its swipe-to-delete menu is broken. The test should confirm that a car row really shows its brand "比亚迪 汉" and plate on screen. It should also confirm that swiping the row left reveals its delete menu, which stays hidden until then.

Right now the car list step waits up to 20 seconds until the `texts(cars.window.decorView)` collection contains the plate. That helper probably walks every TextView no matter whether it is on screen. So a hidden or clipped row, or a delete menu that is always showing, would not fail the test. I want the wait to use `ProgramStart.visibleTexts`, and to require both "比亚迪 汉" and "闽A12345". That ties the check to what the user actually sees. I still need to confirm that `visibleTexts` exists and filters the way I expect.

For the swipe, I take the first item view from `rvMyCarList` through `findViewHolderForAdapterPosition(0)`. I judge the menu by whether `rlDelStation` has a global visible rect. That catches a menu that is laid out but pushed off screen, which a visibility flag would not. First I assert it is not visible. Then I send a synthetic DOWN at x=700, MOVEs to 500 and 100, and UP at 100, all at y=40. These go straight to the item view, so the swipe layout's own touch handling is exercised rather than being bypassed with a programmatic scroll. Because the menu may animate open, I wait up to 2 seconds with `runUntil` rather than asserting at once. The rest of the flow, tapping `txvAddCar`, does not change.